CourseHomeGraduationInfoUI accepts a null acceptedDate when it is constructed, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every object the constructor allows, so these values can be used safely in hash-based collections and comparisons.

Right now hashCode calls this.acceptedDate.hashCode() directly, multiplies it by 31, adds 1231 or 1237 depending on allowed, multiplies by 31 again, and passes the result to HashCombiner.combine with 31 and deadLine. It then adds status.hashCode() with no trailing multiply. The existing comment already admits the problem: the constructor allows a null acceptedDate, but hashCode dereferences it unguarded. The fix is to treat a null acceptedDate as 0, the usual convention. I keep every other step the same, including the ordering of status, so hashes for non-null dates do not change.

It is worth checking whether equals handles a null acceptedDate consistently. It probably does if it compares fields with a null-aware helper, but I still need to look. status is still dereferenced directly. I leave it alone and only note that it should be confirmed non-null. A test should build an instance with a null acceptedDate and assert that hashCode does not throw. It should also check that two such instances with equal other fields hash the same, and that a non-null date gives the same value as before.